The supervision plan job test creates a new terminal plan named "十二月城区督导" and then checks only that the plan appears in the "all" tab. It never opens the new plan, so nothing confirms that the terminal chosen during creation was actually stored with the plan. A plan could show up in the list with no terminal in its detail and the test would still pass. The test should go one step further, open the new plan's detail and check that it lists exactly the one terminal the plan was made with.

The creation test waits until the "all" tab's adapter holds one more row than before. It then checks with a stream that some SupervisionPlanBean has the zactxt "十二月城区督导". The separate test for carrying out a plan already opens a plan's detail. It looks up the adapter position of guid "SP-0001" by stepping from getHeaderLayoutCount(). Then it scrolls the RecyclerView to that row, pumps, lays out, and clicks the item view. It takes the next started activity, asserts that KEY_FRAGMENT is SupervisionPlanDetailFragment, and opens it. After that it waits for the detail adapter to hold two items. The creation test needs exactly that sequence, only for a different row.

Rather than copy those dozen lines, I'll move the scroll, click, intent check and open steps into a private static helper, openPlan, which takes the list fragment and an adapter row. Both tests then call it. The row lookup stays in each test because the two tests match on different fields: one on guid, the other on zactxt. A single matcher taking a lambda would be possible. For two callers it adds more noise than it removes.

For the new plan, I'll start a row counter at the header count and advance it until the data item at row minus the header count carries the new zactxt. This gives an adapter position that counts the headers, which is what findViewHolderForAdapterPosition expects. The earlier wait already guarantees that the list has grown by one. Given that, the loop should find the plan. If the plan were missing, the loop would run past the data and fail with an index error rather than hang. After opening the detail, I'll wait for its adapter to hold one item and assert exactly one. That pins the point of the test: the single terminal chosen at creation is what the detail lists. The exact count also catches a detail that shows nothing or shows extra terminals.

Moving the code into the helper leaves the carry-out test without its own RecyclerView local for the list. That test should still behave the same: it still finds SP-0001, gets its detail from the helper, and waits for two items. I'll also extend the class doc comment to say that the new terminal plan's detail lists its terminal.